When a recipe ingredient field has no character limit, its counter currently reads like "4/null", with the word null shown to users. Fields without a maximum should show just the count. The same should hold for the shared recipe text counter, so both read consistently.

In the ingredient section the counter text is built by interpolating the grapheme count and maxChars into one string. When maxChars is null, Kotlin's template turns it into the literal "null", so users see something like "4/null". The alpha handling already treats a null limit as disabled, since alphaByEnabled gets isFocused && maxChars != null, but the text never checked for it. I'll branch on maxChars: "count/max" when a limit exists and the bare count otherwise. I'll keep countGraphemes so emoji and combined characters still count as one.

RecipeEditTextCounterContent builds "$count/$maxCount" in the same way, so it gets the same null check, and its KDoc and the comment near the ingredient counter should describe the bare count. The alpha and error-colour logic stays as it is. Tests should check that maxChars 50 with four graphemes reads "4/50" and that a null limit reads "4" with no slash or "null".